The unban menu sizes its inventory from the number of banned players using a needless Math.floor wrapped around an integer division, plus a cast back to int. This is noisy and misleading. Simplify the sizing so it clearly does plain integer arithmetic, with the resulting menu size unchanged.

In UnBanGui.gui the slot count comes from BanHandler.getBannedPlayers().size() / 9. Because both operands are ints, that division already truncates. Passing the result through Math.floor widens it to a double for no reason, and then it has to be cast back to int. The floor does nothing at all. It only suggests that fractional rounding matters when it does not. Dropping it and writing (size / 9 + 1) * 9 under the same Math.min(54, …) cap gives exactly the same values. The comment's examples still hold: 9 banned players give 18 slots and 5 give 9. Large lists still top out at 54.

Sizes stay multiples of 9 and stay capped, so this adds no new edge case. The wordgui and BanGui sizing and the timeGUI day/hour/minute split use the same floor-over-integer-division pattern, so I clean those up alongside for consistency. A test should check that 0, 5, 9 and 60 banned players give 9, 9, 18 and 54 slots.